The Robolectric game test harness currently mixes shared helpers with one concrete arena test, so every new scenario ends up crammed into the same class. We want the harness to serve purely as a reusable base for feature-specific test classes (for example a suite covering the arena room: starting, cancelling, guest readiness, failed matches). Subclasses need to be able to restart the game mid-test under different server settings and to control frame timing themselves after a tap. This matters so arena behaviour can be tested thoroughly without duplicating setup.

Right now GameTest is a concrete JUnit class: its @Before method `start` clears the MessageManager items, builds and sets up GameActivity through Robolectric, and keeps only the activity. Alongside the tap/back/find/run helpers it carries a single test, `startsIntoTheArenaRoom`, which runs 5.1 seconds and inspects the Director's running ArenaView. That test and its imports (Director, TextLable, TipsData, ArenaListItem, ArenaView, CheckBox, Arrays, assertTrue, Test) tie the base to one feature.

I want the arena scenarios in their own class in xyj.game.room that extends GameTest, so I make GameTest abstract and move the arena test there. Abstract also stops JUnit from running an empty base class. I rename the setup method to `startGame` and keep it protected-callable from subclasses, because a guest-mode test needs to flip a server flag and rebuild the activity inside the test body; the name `start` is too generic for that. I keep the ActivityController in a protected field so subclasses can later drive lifecycle steps instead of only holding the GameActivity.

The tap helper currently ends with `run(0.05)`. Some arena checks need to observe state right after the touch, before any frame advances, such as a waiting indicator appearing immediately after tapping start, so I drop the implicit run and let each test advance time explicitly. Any callers relying on that 0.05s step will need an explicit run, which the new arena tests do. The tests should pin down the arena room tip and list, master start and match flow, weapon and ready checks, failed-match guide, cancellation, and guest ready toggling.